The device info dialog shows the app version followed by an SDK version that is typed into the dialog as "3.0.4". Whenever the SDK version is bumped, this label goes stale and shows the wrong number. The dialog should always report the SDK's actual current version.

Right now DeviceInfoDialog builds the version row from the label text, Kits.Package.getVersionName(), and the literal "&3.0.4". The app version part is live, but the SDK part is a hard-coded string that nobody will remember to update. That makes it misleading when support staff use this dialog to find out which SDK build a device is running. SdkSetup already exposes SDK_VERSION, so the fix is to import app.sdk.api.SdkSetup and append "&" + SdkSetup.SDK_VERSION. I'd rather reference that constant than add a second copy of the version here, because a second copy would drift in the same way.

I should check that SDK_VERSION holds just the number, like "3.0.4", and not a prefixed form. Otherwise the text would read "&v3.0.4" or similar, and anything parsing the "app&sdk" shape would break. The "&" separator stays, so the format is otherwise unchanged. A test should assert that the version text ends with "&" plus SdkSetup.SDK_VERSION.